The role dialogs (Sybase, MS, generic, Sybase server, PostgreSQL, DB2) generate CREATE/ALTER/GRANT scripts whose identifiers are wrapped in the wrong strings: the dialog's schema and object names end up where identifier quote characters belong. The preview and the executed SQL should quote role and member names with the connection's quote delimiters, so that the scripts are valid.

The builders called from the role dialogs, such as DatabaseRoleScriptBuilder.buildCreateScript and DatabaseRoleMemberSqlBuilder.grantSql and changeGrantSql, take their trailing two string parameters as opening and closing identifier quotes. Every caller passes schemaName and objectName there instead, so each identifier is probably framed by those names rather than by quotes. The dialogs already hold quoteStart and quoteEnd, so the fix is to pass those at the call sites. Changing what the builders expect would be wrong, because the builders behave correctly and are shared.

In SybaseRoleDialog the closing-quote slot takes quoteEnd in the create script, in the per-member grants of mode 1, and in the changeGrantSql call. The leading slot there still receives schemaName, unlike the other dialogs, and needs a look. A test should build a mode 1 script with one granted member, using distinct quote characters. It should check that the role name and member name are wrapped in those characters and that the separator appears only between statements.